The notice-attachment test stops as soon as FileReaderActivity opens, so nothing checks that the downloaded file actually loads in the reader. The test should carry the flow through until the reader finishes its download and hides its status indicator, so that failures in the download path are caught.

Right now the test asks the notice detail page to download a .txt attachment and waits until FileReaderActivity is opened, and then it ends. It never follows into the reader to see whether the download completes. In FileReaderActivity the download request sets a "token" header from the user info's operate token. In the test there is probably no logged-in operate token, so that value can be null. A null header value probably makes the request fail before the file is saved, which is why I wrap it with StringUtils.getNotNULLStr.

For the test, I need to follow into the reader activity and wait until tv_status becomes GONE, which I take as the sign that loading has finished. The reader probably hands the downloaded path to the media store, so I register SharedScreensTest.MediaStoreProvider under the "media" authority before following. I also need the View import for the visibility check.